The coroutine classes still pass and return the unit value through the opaque alias r1.m_2.a, so a reader can't tell it is just Kotlin's Unit. They should refer to kotlin.Unit directly, so the coroutine code reads clearly and matches the rest of the codebase's Kotlin types.

In RowPressHandler, i builds a fresh instance through d and then calls l with r1.m_2.a. The invokeSuspend-style method l also returns r1.m_2.a once its label switch finishes. That value is probably nothing more than Unit.INSTANCE under an unclear name. Swapping in Unit.INSTANCE should keep behaviour the same and make the intent plain. I import kotlin.Unit, not write the fully qualified name, to match the existing import of IntrinsicsKt. The default branch that throws IllegalStateException stays as it is.

The same pattern appears in PulseEffect, ScrollToIndexTask, ScrollToTopEffect, F1_2, PanelGestureHandler and the loaders, so I change them together. Related aliases, such as r1.h_2 for Result.Failure and F1.r_2/F1.s_2 for Ref.IntRef/LongRef, should move in step. A test should pin down that i and l still return the same Unit instance callers compare against. It should also check that the resume-before-invoke path still throws.